The speed-up screen keeps working after the user leaves it. Its stopping task and its percentage counter still run, and either one can open the next screen once the user has gone back. Leaving mid-animation should open nothing. The speed-up GIF should also be found by its resource rather than by a hard-coded number.

CleanSpeedActivity starts an async task, `clean`, to stop background apps, and runs a `numberAnim` counter whose end leads on to the result screen. Nothing stops either one when the activity is destroyed. A user who backs out partway through still gets the next activity launched behind them. I'll override onDestroy to cancel `clean` with interruption. For the counter, I can't only cancel it, because cancel fires onAnimationEnd and that is the very callback that moves on. So I'll remove its listeners first and then cancel, and I'll null-check it because it may never have started. Separately, the GIF URI embeds the literal 2131558630. That value breaks whenever resource ids shift, so I'll build the URI from R.mipmap.gif_speed_up.

The related activities get the same treatment: CleaningActivity clears its handlers and ignores late onCleanFinish. For tests, CleaningActivityTest probably shows the intended pattern. It destroys mid-run, idles the looper, and asserts that no activity started. It also checks that the counter passes through in-between values such as 60%. A matching check for the speed screen would be worth adding.